The generated binding classes in com.dalveno.databinding call helpers with unclear names: `ViewDataBinding.O` to bind, `ViewDataBinding.V` to inflate, and a `BindingUtil` (or `e_2`) class for the mapper. Their constructor arguments to the base class also come in an unusual order. This makes the bindings hard to read and maintain. They should follow the familiar data-binding naming and argument conventions, with unchanged behaviour.

Right now each binding's constructor hands the base class `(root, count, bindingComponent)`, using 1 for FragmentAddAccountBinding and 0 for the dialog and popup bindings. `bind(View)` reads `BindingUtil.mapper` and then calls `ViewDataBinding.O(root, layoutId, null)`. `inflate` calls `ViewDataBinding.V(inflater, layoutId, null, false, null)`. The mapper read exists only for its side effect, which its comment says initializes the utility class. I want the calls to read as bind and inflateInternal, with the component first, matching how data-binding code is normally written. This is a naming and argument-order cleanup, not a behaviour change. The base class methods and the utility class have to be renamed, or their signatures reordered, in the same step, so I still need to check ViewDataBinding and the utility class, not just these callers.

I'm renaming the shared API rather than adding wrapper aliases, because aliases would keep both the unclear names and the new ones alive. The edge cases are easy to break silently. The component moves first everywhere, and the `null` binding component and each class's count (1 or 0) must stay exactly as they are. A sibling binding, ItemKycBinding, reads `e_2.a` instead of `BindingUtil`, so every binding class has to move to the same name. A test should confirm that bind and inflate still return the right binding type for each layout, with the mapper initialized beforehand.